The `DrawUtil` field named `loadingFrame` is misleadingly named. Many menus and screens reset it to zero when they send a request and start waiting for a reply. The test client's `nextFrame` also watches it to tell whether the game loop is still advancing. So it behaves as a general frame counter, not something tied only to a loading animation. I'd like it renamed to say what it is, with every reader and writer updated and no change in behaviour. Readers of the client code should not have to guess its purpose.

Today every waiting state sets `DrawUtil.loadingFrame` back to 0 as it enters that state, before or after any packet it sends. Examples are the item bag's gift, bless, key and teleport paths, the sell and exchange panels, the guild and siege pages, and the quiz and ranking panels. `Client.nextFrame` captures the current value and spins until it differs, failing with "the game loop stopped" once `TIMEOUT` passes. That second use shows the value is probably incremented once per drawn frame. It works as the game's frame clock, and the loading animation just happens to read it. The name hides this and makes the test helper look as if it depends on a loading detail.

I'm doing a straight rename to `frameCount` rather than adding a separate counter for the test client. A second counter would have to be kept in step with the first, and the two would drift in meaning. The screens already rely on resetting this one value, so keeping a single field means no reset site changes behaviour. Every assignment stays a reset to 0 at the same point as before.

The rename has to reach the declaration in `DrawUtil` itself, wherever it is incremented, and any drawing code that reads it for the spinner. Those places probably live in files I still need to check. A project-wide search should leave no reference to the old name. A test should pin down two things. First, `nextFrame` still returns once the loop ticks and still times out when it doesn't. Second, entering a waiting state, such as the item bag moving to state 11 after a gift, still leaves the counter at 0.